This Kotlin file implements ExoPlayer listener callbacks, but it imports TrackGroupArray and VideoSize from unrelated app packages rather than from ExoPlayer. The callback signatures then fail to match ExoPlayer's listener interface. The file should import both types from ExoPlayer so it compiles and overrides correctly.

The file imports ExoPlayer types such as Timeline, TracksInfo, AudioAttributes, Metadata, Cue, TrackSelectionArray and TrackSelectionParameters. Two of its imports are wrong: TrackGroupArray comes from app.billing.flow and VideoSize from app.dispatch. The callbacks in this class probably override ExoPlayer listener methods that take com.google.android.exoplayer2.source.TrackGroupArray and com.google.android.exoplayer2.video.VideoSize. With the wrong imports, those overrides would not match the interface signatures, or the code would not resolve the types at all. Neither package has any clear reason to supply player types.

The fix is to point both imports at the ExoPlayer packages where these classes live. Renaming usages or adding typealiases would only hide the mismatch. I still need to check whether the app.billing.flow and app.dispatch types are used anywhere else, and whether they should exist at all. The test that matters is that the class compiles as an ExoPlayer listener and its empty overrides resolve.